The custom popup position provider places popups badly in two cases. When centered horizontally, the popup is centered on the anchor's left edge instead of its middle, so it appears shifted to the left. Vertically, a candidate position can be chosen even when it pushes the popup's top above the window. Both cases cut the popup off or misalign it. Popups should be centered on the anchor and never start above the window.

The center check already measures against the anchor's midpoint: left plus half the width, plus or minus half the popup width. But centerPlacementOffset is computed from anchorBounds.left minus half the popup width, without the half-width term. So the check tests one spot and the popup is placed at another, shifted left by half the anchor's width. I'll compute the offset from the same midpoint the check uses and keep offsetXPx added as it is now. This is better than changing the check to use the left edge, since centering on the middle is clearly what is meant.

Vertically, the firstOrNull filter only tests that the bottom edge stays within windowSize.height. A candidate with a negative y passes, most likely the above-anchor position for a tall popup or a centered one near the top, and then the popup's top is clipped. I'll also require it >= 0. After that, defaultPos (bottom edge equal to the window height) no longer always passes. When the popup is taller than the window it fails, and bottomPos is the fallback. So the comment that claims defaultPos always passes has to change, along with the class doc, which should say that both edges must stay inside the window. Tests should check that a centered popup's x equals the anchor midpoint minus half its width plus the offset. They should also check that no chosen y is negative when some candidate fits, and that a popup taller than the window falls back to bottomPos.